The order-item comparison and amount code still relies on a small helper library with unclear names (`e_2`, `r_2`, and a field `d` read as a length). Nobody can tell at a glance what those calls do, and the dependency makes it hard to maintain or drop. I want the code to use the standard collections library the project already has, and to call the variation-amount helper under its current name. Behaviour must not change. Two items with the same option values or menu entries, added in any order, must still compare equal, and line amounts must come out the same.

Today `isSameItem` wraps each item's option values with `e_2.f(...)`, sorts them with `.m(new PromoComparator(18))` (19 for the second item) into an `r_2`, and loops up to `stream1.d`, comparing `getIdOptionValue` pairwise. Menu entries go through the same steps with comparators 20 and 21 before recursing into `isSameItem`. From how the code uses them, I read `f` as "wrap an iterable", `m` as "sorted copy with this comparator" and `d` as the size. The names themselves are unclear, so a reader has to guess.

Guava's `FluentIterable.from(...).toSortedList(comparator)` does exactly this. It returns an `ImmutableList` that is a sorted copy and leaves the item's own list alone, and `size()` replaces `d`. I considered sorting the item lists in place with `Collections.sort`, which `refreshBillData` elsewhere now does for bill rows. I rejected that here, because a method that only compares two items should not reorder their data as a side effect. I'll keep the raw `ImmutableList` type and the existing casts so the comparison logic stays byte-for-byte the same. Generifying can come later.

There are edge cases. `ImmutableList` rejects null elements, so a null option value or menu entry would now throw. I need to check whether the old helper tolerated nulls and whether the item lists can ever contain them. The loop bound uses only the first list's size. For menu entries the explicit size check just before guards `entries2.get(i)`. For option values I need to confirm the check that ends just above still compares the two list sizes. The sort is stable, which matches what equal-key pairing needs.

In the amount calculation, `ResourceUtils.getVariationAmount` becomes `ResourceUtils.scaledAmount` with the same arguments, including scale 2. I still need to confirm that `scaledAmount` exists with that signature and does the same arithmetic, and to find any other callers of the old name. The `v5` imports go away. Tests should check that:
- two items whose option values are added in opposite orders compare equal;
- a differing option id makes them unequal;
- nested menu entries compare recursively;
- the customer-visible line amount with a percentage variation rounds half-up to the currency's decimals exactly as before.